In RollViewPager's dot indicator setup, the variables that hold the horizontal spacing are named as margins, but they are passed to setPadding. The names should say what the values are, so readers don't assume margins and misjudge the 9 dp step that moveDot relies on.

Where the dot ImageViews are created, two locals, leftMargin and rightMargin, each hold dip2px of 2. They are only ever used in iv.setPadding. The LayoutParams give each dot a width of 9 dp and a height of 5 dp, and set no margins at all. The comment above already says the 9 dp includes 2 dp of padding on each side. The names therefore contradict both the comment and the actual call. Someone tuning spacing could "fix" the margins by adding real margins, which would change the per-dot width that moveDot uses as its step.

I'm only renaming them to leftPadding and rightPadding. Turning them into real margins would change the layout and the dot movement, so that's out. Both values, the LayoutParams and the drawable stay exactly as they are, so behaviour doesn't change and no test update is needed. The only check worth doing is that nothing else in the method still refers to the old names.